On the keyboard setup screen, the privacy text comes up blank after the activity is recreated, for example after rotation. The step 1 hint animation also keeps looping after the keyboard is already enabled. The privacy link span can land in the wrong place. The setup screen should stay correct in all three cases.

Right now onCreate builds the privacy text only when savedInstanceState is null. Recreated views start empty, so after a configuration change the privacy text never comes back. I'll make the call unconditional. I'll keep the existing coroutine shape, including the switch back to Main, so the rest of that block stays the same. The step1AnimationEnd callback re-launches animateView on binding.tvEnabledStep1 every time it runs. So the hint keeps animating even once getKeyboardState().isInputMethodEnabled is true. An early return there stops the loop once the keyboard is enabled.

In setPrivacyText, startIndex comes from fullText.indexOf(linkText). That finds the first match, so if the body text already contains the link word, the clickable span attaches to the wrong spot. fullText is built as normalText, a space, then linkText, so the link always starts at normalText.length + 1. Using that offset matches the worked example in the comment. Tests should cover three things. The privacy text appears after recreation. The span covers exactly the link when the body repeats the link word. No further animation starts once input is enabled.